The composables in the title, chip, image, home and catalog code take their modifier parameter as an opaque `R.q_2` type, and the empty default is `R.n_2.a`. That makes signatures hard to read and to call. The modifier parameters should be typed as Compose's `Modifier` throughout.

Right now `TitleComposables.textLabel` declares its modifier as `R.q_2` and hands it straight to `C.A0_2.b` along with the text. The same unclear type shows up across the chip, network-image, home-screen and catalog composables, and their defaults use `R.n_2.a`. Someone reading or calling these functions can't tell it is a Compose modifier. In `textLabel` the fix is just to import `androidx.compose.ui.Modifier` and change the parameter type. The body stays the same: it passes the modifier through, and the restart group and its key are untouched. I am not adding wrappers or conversions, so no behaviour changes. This only works if `R.q_2` and `Modifier` are the same type to the compiler, and that still needs confirming.

This can't be done in one file alone. `drawChip`, `NetworkImage`, `LoadMoreFooter`, `categoryTile`, `scrollingList` and `MovieList` move to `Modifier` together, and `R.n_2.a` defaults become `Modifier.Companion`. The restart lambda for `textLabel` and every caller that passes `R.q_2` values also need a look. A test should check that `textLabel` still renders its text and that a modifier passed to it reaches the text.